The handler type that carries an owning activity in field `c` and a payload in field `b` is named `a_2`. The name says nothing about its purpose. Every call site that casts `holder.handler` or `owner` to it, including the OTP verification listener, the dismiss handler, the result runnables and the activity tasks, reads as noise. Maintainers have to look up the class to learn what these casts mean. The type should carry a descriptive name that is used the same way everywhere it is referenced, with no change in behaviour to OTP verification, login, or the other screens.

In the OTP listener, `onClick` branches on `mode`. Mode 0 shows `loginLayout`, hides the soft keyboard from `otpField` and dismisses `otpDialog`. Any other mode compares `otpField`'s text against the activity's `otp`. On a match it writes the user fields to `sharedPreference`, sets `user_status_id` to 1, shows "OTP verified successfully" and finishes. On a mismatch it shows "Enter Correct OTP". Every access to the activity goes through `((LoginActivity) ((a_2) holder.handler).c)`, and that cast repeats dozens of times in the file. What `a_2` actually is stays unclear from the name alone.

The problem is only about readability. The class works as a general carrier: `c` holds a context or activity, such as LoginActivity, ViewServiceActivity, HomepageActivity or FragmentHolder, and `b` holds either a result array or a ProgressDialog. A reader of the listener can't tell that `holder.handler` is that kind of wrapper. I want the type renamed to `MergedHandler` in its existing package, `android.support.v4.media`, so the casts say what they are doing. Renaming the class means updating every importer in the same change. That covers this listener, `DismissHandler`, `ActivityTask`, `ResultRunnable` and `DispatchRunnable`, plus the other files that import `a_2`. Any import I miss becomes a compile error, so the compiler catches omissions for me.

I'm keeping this a pure rename. The repeated `((LoginActivity) ((MergedHandler) holder.handler).c)` expression begs to be hoisted into a local, the way `ActivityTask` already does with `LoginActivity login = ...`. Mixing that refactor in would make the rename harder to review. So I keep the expression shape exactly as it is and only swap the type name. I'm also not renaming the fields `b` and `c`, even though they are just as opaque. They are accessed across many files, and touching them widens the change and the chance of a mistaken edit. That can be a follow-up.

On edge cases, the behaviour should be identical, because nothing but the type name changes. The same casts run against the same runtime object, so a handler holding something other than a LoginActivity in `c` fails exactly as it did before. In the listener's mode 0 path, `otpDialog` is still dismissed after the keyboard is hidden. The verified path still writes its keys in the same order before `finish()`. One thing still needs a look: whether anything refers to the class by its string name, through reflection, keep rules or serialized data. A compile-time rename would not update those, so I'll search the project for the literal `a_2`. I also need to check that no other class named `MergedHandler` already exists in that package.

Other places have to change too. The class declaration itself, its constructor call sites, and every cast in files such as `ViewServiceDetailPage` handling inside `ResultRunnable` must move to the new name. `DispatchRunnable` uses local names like `mediaBrowserHandler`, which hint at an older assumption. I'll leave those locals alone for now rather than guess their intent.

For tests, a build is the main check. A focused test of the listener should pin the behaviour down. With a handler whose `c` is a LoginActivity and a matching OTP, the preference keys `user_name`, `user_id`, `user_status_id` and so on get written, and the activity finishes. A mismatched OTP leaves the preferences untouched. Mode 0 dismisses the dialog and makes the login layout visible.